The tutorial overlay still reads the tour controller through its old member names: an "is active" state, each step's id, and a plain step list. The controller now exposes its visibility state, keys its steps and target bounds differently, and holds its tour steps under another name. So the overlay is out of step with the controller it draws. It should show and hide with the controller's visibility, find the highlighted target by the step's key, and count steps and detect the final step from the tour's own step list.

Today the overlay reads controller.isActive as a State, casts it to VS, and emits nothing while it is false, though it still registers a restart tagged 0 so it can come back later. For the spotlight it takes shownStep.id, looks that up in controller.targetBounds, and falls back to eM.e (zeroRect) when there is no entry. The header counter builds index + 1 + " / " + controller.steps.size(). The next button treats index == controller.steps.size() - 1 as the last step. Every one of these reads goes through names the controller probably no longer uses the same way, so the overlay has to follow.

I will point each read at the controller's current members: isVisibleState for the gate, shownStep.key for the bounds lookup, and controller.tourSteps for both the counter and the last-step check. I could leave compatibility aliases on the controller instead. I'd rather not, because two names for the same state or list let the overlay and the controller drift apart again. The counter and the last-step check must use the same list. If they read different lists, the button could say "finish" while the counter still shows more steps.

Edge cases stay as they are. A key with no entry in targetBounds still gives zeroRect, not null. The key has to match whatever the controller stores in targetBounds, and I still need to check that. A test should cover four things: nothing is emitted while the visibility state is false, index 0 of 5 steps shows "1 / 5", index 4 of 5 marks the last step, and an unknown key yields the zero rect.